The comment view holder no longer matches the current APIs of the topic action helper and the comment menu singleton. It still uses the old factory for getting a helper from an activity and the old lowercase singleton accessor on the comment menu. As a result it probably fails to compile against the updated classes. It should be brought in line so that comment rows build again and keep behaving as they do today.

Right now `LittleCommentViewHolder` gets its navigator through `TopicActionHelper.of(...)`, passing the activity it resolves from the item view's context. It then calls `CommentMenu.instance` both for the like toggle and for showing the comment menu. The other holders and presenters are moving to `TopicActionHelper.fromActivity(...)`, and `CommentMenu` probably now exposes `INSTANCE` (an object-style singleton), so these three call sites are stale.

The fix is a straight rename at each site. I keep the arguments exactly as they are: the activity lookup through `ActivityUtils.getActivity`, the inverted `isLiked()` flag, the topic and group ids, and the optional background callback. Behaviour should not change. I should grep the rest of the project for leftover `TopicActionHelper.of` and `CommentMenu.instance` calls. A test should check two things: a like tap sends the inverse of the current liked state, and a long press still opens the menu with the callback when a target view is present.